Several activities, including TransferFeeActivity, still declare their selectable lists with the old SelectableItem element type, while the picker dialogs now work with a different item type. These lists should hold the type the dialogs expect, so that each screen's item selection compiles and keeps working.

TransferFeeActivity keeps feeItems and selectedItems as ArrayList<SelectableItem>. The local copy handed to the OnItemSelectedListener setup is typed the same way. The item type used by the pickers is moving to o.ErrorIconProvider. Fields typed with the old element type probably no longer line up with what the dialog code accepts. Leaving one screen on the old type would give a mismatch at the point where the list is passed in.

I could cast at the call site or wrap the items. Changing the declared generic type is simpler, since only the element type differs. So I retype feeItems, selectedItems and the local list, and add the imports for o.ErrorIconProvider and o.AccountPickerDialog. The same retyping is needed in CardDebitPrintingActivity, HistoryInstallmentActivity, CreateTraSoatRewardActivity, PaymentTaxiActivity and AddSocialInsuranceActivity, including their static accessors. Whatever fills these lists still needs a look, to confirm it produces the new type. A test should open the fee picker and check that choosing an item updates the selection.